The downloader leaks and misreports things. Probing a file's size leaves an HTTP connection open. Cancelling from another thread may go unnoticed by the worker. After a cancel, the saved elapsed time can keep growing, because the time calculation still counts the last run as live. Connections should be released after the size probe, cancellation should be seen promptly, and the reported download time should be correct after a cancel.

Right now the size probe opens a URLConnection, sets the User-Agent, connects, and returns getContentLength() straight away. The underlying HTTP connection is never released. Separately, getTotalTime adds the time since info.lastStarted whenever info.state is STARTED. The cancel path folds the current run into info.elapsedTime and saves it, but it leaves lastStarted in place. The cancel keeps the current state and does not set STOPPED. So the next call to getTotalTime probably counts the same interval a second time. The elapsed time only stays honest if the "run in progress" signal is the timestamp itself. So on cancel I clear lastStarted to 0, and getTotalTime adds the live interval only when lastStarted is greater than 0. I prefer this to forcing a state change, because the cancel method deliberately preserves state. Whatever code starts a run still needs a look, to confirm it sets lastStarted to a positive value.

For the probe, I read the length into a local, disconnect if the connection is an HttpURLConnection, and then return the length. The instanceof guard covers any non-HTTP scheme. isCancelled is written from the UI side and read by the worker, so it becomes volatile. FileBuilder's isCancel gets the same treatment, and its stream is closed in a finally. A test should cancel a run, wait, and check that getTotalTime stays the same.